In the feedback submit callback, the blankj FileUtils class is imported under the alias DeviceFiles. That alias hides which library class is being called and breaks with how FileUtils is referred to elsewhere. Readers should see FileUtils by its real name, and the callback should behave exactly as it does today.

Right now FeedbackSubmitCallback imports com.blankj.utilcode.util.FileUtils as DeviceFiles and calls DeviceFiles.createOrExistsDir(dirpath). It does this after building the picture folder path under external storage with String.format, and before calling callback.onSuccess(data). The alias adds nothing. It is unclear why it was introduced, and it makes readers look up what DeviceFiles is. I'll drop the alias and refer to FileUtils directly. That is a pure rename at the call site, so the directory creation and the ordering before onSuccess stay the same.

Before dropping the alias, I need to check that nothing else in this file imports a different class named FileUtils. If something does, the bare name would clash and the alias would actually be needed. Other files that use the same alias probably get the same treatment, and that is worth a search. No behaviour changes, so a test would only confirm that the directory still exists before onSuccess fires.